Three test classes (summary, list and view-bills) each repeat the same two lines to check that the app's last broadcast was the widget update. The duplication is noisy and makes the assertion harder to read. The check should read as a single plain statement, and any change to how it works should be made in one place.

In this test, after marking a bill and picking a date, I fetch the application's broadcast intents through Robolectric's shadowOf, take the last one and compare its action with AppWidgetManager.ACTION_APPWIDGET_UPDATE. ListTest and ViewBillsTest do the same. The Bills test helper already holds shared fixture code, such as inserting an event through the content resolver, so it is the natural home for a lastBroadcast method that returns the action of the last broadcast. I prefer that to a per-class private helper, which would keep three copies. Returning the action string rather than the Intent fits every current caller and keeps each assertion to one line.

Once the call sites move over, the Intent and List imports here and in the other two tests go unused, so I drop them. I leave shadowOf and RuntimeEnvironment in place because other parts of these tests may still use them. Bills now needs Intent and Shadows, and I still need to check that it imports List. The helper assumes at least one broadcast was sent. With an empty list, sent.get(-1) fails with an index error, just as the inline code did, so behaviour is unchanged. The existing assertions still pin down that a bill change ends in a widget update.